In the balloon live wallpaper the cloud sprite fields are named the wrong way round. The field called `_cloud` is the small 50-unit sprite used for the far-far cloud layer, and `_farFarCloud` is the large 150-unit sprite used for the nearest layer. The picture on screen is correct, but the names say the opposite of what the code does, so anyone tuning one layer is likely to edit the wrong one. I want each sprite's name to match the layer it draws, with the wallpaper looking exactly as it does now.

Today all three cloud sprites are built from the same "cloud02" atlas region. In setup, `_cloud` is sized to 50 wide, `_farCloud` to 100 and `_farFarCloud` to 150, each scaled to keep its aspect ratio and with its origin centred. In the draw pass, the `_farFarClouds` entities are drawn with `_cloud` and the `_clouds` entities with `_farFarCloud`. The comment there says far-far entities use the 50-unit sprite and near ones the 150-unit sprite, and that is true. The sizing is right, so the only fault is that two names are swapped.

The fix is a rename. `_farFarCloud` becomes the 50-unit sprite and is drawn for `_farFarClouds`. `_cloud` becomes the 150-unit sprite and is drawn for `_clouds`. `_farCloud` stays as it is. I could instead swap the sizes and leave the draw calls alone. That produces the same result, but it reads as a behaviour change and makes it harder to see that nothing visible moves. Renaming keeps every layer on the size it has now. I'll also move the `_cloud` field declaration after `_farFarCloud` and reorder the constructions inside the "cloud02" branch to run far-far, far, near. They all come from one region, so the order has no effect, and it makes the intent easier to read. The existing comment already describes the correct result, so it stays.

The main risk is a use of `_cloud` or `_farFarCloud` that I miss. Such a use would end up pointing at the other size. I still need to check the rest of the class, for example any spawn or wrap-around logic that reads a sprite's width or height, and any setColor, alpha or dispose handling. Each of those has to follow the new meaning, so that off-screen bounds for the near layer still use the 150-unit width.

A test should fix the contract, not the names. After setup, the sprite drawn for `_farFarClouds` should be 50 wide, the one for `_farClouds` 100 wide, and the one for `_clouds` 150 wide, each keeping the region's aspect ratio. Comparing a rendered frame before and after the rename should show no difference.